The category sort-and-filter fragment no longer builds against the components it depends on. The sort bar widget, the category strip, the range sliders, the brand adapter and the filter view model now expose different names and a different package for the sort widget, and this fragment still calls the old ones. The fragment should build again and behave as before: sorting, category selection, price and discount ranges, brand clearing and restoring, applying filters, and re-querying when the currency changes. Until then the screen and the module it lives in cannot be built.

Today the fragment imports SortViewGroup from the presentation widget package, implements SortViewGroup.SortChangeListener, registers itself with setOnSortClickListener and receives onSortChanged(sort, ascend). It also calls selectCategory on the CategoryViewGroup, refresh on both RangeSeekBars after setting their range, getRecommendations, applyFullFilter and refresh on the filter view model, and setSelectedBrands on the brand adapter. The sibling screens are being moved to the same renamed APIs, for example the ofActivity accessors becoming obtain or get. So this is probably one mismatch spread across the module and not a single bug, and this fragment has to follow.

The fix is to point every call at the current name and leave the logic alone. The sort widget now lives in com.solmerio.mivemex.view. Its listener interface is SortLisener, spelled that way, with the setter setLisener and the callback onSortClick(String, String). The override has to match that spelling exactly or the fragment will not satisfy the interface. The callback body stays the same and still forwards to filterViewModel.setSort. I could bridge the old names with a wrapper or an adapter class instead, but that only adds a layer while every other caller moves to the new API. A direct rename keeps the fragment the same as its peers.

Some renames need a closer look than a plain compile. categoryGroup.select has to return the selected category's title, as selectCategory did, because when the view model has no title yet the fragment uses that return value for filterViewModel.setTitle. The empty string still stands for "no category", in both the cid branch and the keyword observer, and I need to confirm select still treats it that way. The seek bars now get reset after setRangeValues. I need to check that reset still moves the thumbs back to the new full range (0 to 6000 or 0 to 1000 for price, 0 to 100 for discount), so that clearing filters and switching currency do not leave old bounds selected.

On the view model, getResults should emit the same Result<Recommendations>, because the observer reads attibuteCategory.productCategoriesTree and productCount from it. applyAdvancedFilter has to take the same argument order: bids, mids, the flat_rate tag array, the new_arrivals label array, currency, min and max price, and low and high discount. A swapped pair there would compile and still send wrong values, and the comment says bindFilterParams reads those keys back. submitQuery replaces refresh in the currency broadcast receiver and should still re-run the current query params. updateSelectedBrands is called with the same list and is still followed by notifyDataSetChanged, both in the clear-brand handler and when restoring selected brands.

Other files need the same treatment. The search product fragment, the article search fragment and probably some other callers of these view models and widgets move to the new names. Any layout XML that names the sort widget by its old package probably also needs its class reference updated, or inflation will fail at runtime even when the code compiles. That still needs a look.

A test should pin down behaviour and not only the build. Tapping a sort option should reach setSort with the same sort and ascend values. When the cid is empty, select("") should yield the default title and it should be stored. Clearing filters should put both sliders back at their full ranges. Confirming should send flat_rate and new_arrivals only when the toggles are on and null otherwise. A currency broadcast should resubmit the unchanged query params.